The city search in the checkout's new-address form barely works. It matches only a city's ID, so cities without one are never found, and typing a name or a zip code does not narrow the list. Customers should find cities by name or by zip (issue 57).

Today, when the query in the city search action is non-empty, `AddressFormViewModel` launches a coroutine on `viewModelScope`. That coroutine filters `cities` by `cityId` containing the query, ignoring case. A city whose `cityId` is null never matches, and name and zip are not considered. The state is also read when the coroutine runs, not when the query arrives. I'll move the filtering into a dedicated coroutine block, `FilterCitiesCoroutine`, built from the view model and `action.query`, and pass it to `launch`. The cast on that argument is unclear to me and needs a look. The query is captured at dispatch, and the new matching should probably cover the city name and zip.

The empty-query branch keeps resetting `filteredCities` to the full list. The test should pin down that "a" lists Zagreb 10000 and Rijeka 51000 but not Split 21000, and that "51000" lists Rijeka and not Zagreb.